Converting a text size to Dp through the Density-based helper never returns, because the helper calls itself. Components that rely on it, probably including the number selector's picker, can crash when they render. The helper should return the real Dp value, and a test should prove that the number selector opens its picker and saves the value it shows.

Today `Density.toDp(textUnit: TextUnit)` returns `toDp(textUnit)`. Density has no member that takes a TextUnit as an argument, so that call probably resolves back to this same extension and recurses until the stack overflows. The `TextUnit.toDp` composable getter also goes through this path, since it calls `LocalDensity.current.toDp(this)`, and any caller that uses the Density form would hit it. I believe the number selector's picker does, which still needs a check. The fix is to call `textUnit.toDp()`, which inside the Density receiver resolves to Density's own `TextUnit.toDp()` member. This keeps the public signature as it is. Callers stay the same and nobody has to reach for `with(density)` by hand.

To guard against this, I want a UI test in `DesignSystemComponentsTest` that renders `NumberSelector` with value 5, range 1..10 and a "Save" label. The test taps the "5" node to open the picker, then taps "Save". It then asserts, inside `runOnIdle`, that `onSave` received 5, the value shown without any scrolling. It also asserts that no "Save" node remains, which shows the picker closes after saving.